The main screen misbehaves when it is recreated or left while work is still pending. The two tab fragments are shared across every instance of the main activity in the process. So after a recreation, such as a rotation or a restore, the pager can be handed fragment objects that belong to a dead activity. The delayed overlay-permission recheck can also fire after the activity is destroyed or has saved its state. The Xiaomi background-pop dialog may then be shown at a point where the fragment state is already saved, which can crash. The screen should survive recreation and backgrounding cleanly, and the dialog should still appear once the user returns.

At present VPAdapter keeps its fragment list in a static field filled by a static initializer. Every MainAct instance therefore shares one RecordFrag and one VideoListFrag, and createFragment just returns those cached objects. After the activity is recreated, the new FragmentStateAdapter receives fragments that were already attached to the old activity's FragmentManager. That is probably behind the state errors. The delayed recheck of the overlay permission also uses `new Handler().postDelayed` with an anonymous Runnable. Nothing ever removes it, so it can run after onDestroy. It can also call checkMIUIBackstagePop while the state is saved, and showing a dialog fragment at that point is likely to throw.

For the adapter, I am making fragmentList an instance field with an instance initializer. createFragment will build a new fragment for the position each time: RecordFrag.newInstance() for 0, VideoListFrag.newInstance() for any other position. It stores that fragment back into the list, so other code that reads the list still sees the live fragment. I am keeping the list instead of dropping it because other code in the class may index into it. I still need to check those callers to confirm they handle the entry being replaced.

For the delay, I am creating one Handler per activity as a final field, mHandler. The delayed Runnable gets posted to it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Inside the Runnable, if getSupportFragmentManager().isStateSaved() is true, I set mPendingBackstageCheck instead of showing the dialog right away. onResume clears the flag and runs checkMIUIBackstagePop. I am choosing this over switching to commitAllowingStateLoss-style dismissal because deferring keeps the dialog, so the user still sees it when they come back. Whether the overlay permission was granted does not affect the deferral, since the check runs either way.

Tests should cover these points. Recreating MainAct should give the pager fresh fragments with no "fragment already added" style failure. Finishing the activity within the 1000 ms window should stop the Runnable from running. If the delay expires while the activity is stopped, the dialog should not appear then, and it should appear exactly once on the next resume.